When a track contains tagged points, only a tagged START point after existing segments closes the previous run with an End mark and opens a numbered Start. A tagged END point should split the track the same way, and any other tag should stay a plain mark.

In the tagged-point branch of the stats loop, once the point is projected, I check whether it should split the run. Today that happens only when `p2.isStart()` is true, `startCount > 0` and `segments` is non-empty. When it does, an End mark (numbered "End(n)" once `startCount > 1`) goes into `pauses` on the last segment point, followed by a numbered Start. An END-tagged point takes the mark path instead, so the run it should finish never gets its End/Start pair.

My plan is to invert the test to `!p2.isStart()` and reword the comment to say START or END points split the run while other tags are marks. This only works if `isStart()` is true exactly for the tags that should stay marks. That meaning is set in code outside this branch and probably changes there too, so I still need to check it before relying on the negation. Tests should cover three cases: START and END tags after segments each yield End(n) and Start(n+1), an ordinary tag yields a single mark, and a tagged point with no prior segments adds no End.